The message base class fills every field-length constant from the configuration, but each one is wrapped in a redundant cast: (int) on values that are already ints, (boolean) on the endian flag, and a cast on clientIntSize when computing headerSize. The message sending and receiving classes repeat the same casts wherever they use these constants, and also cast a byte[] buffer to byte[]. This noise makes the protocol code hard to read and hides any conversion that actually matters. Please drop the needless casts without changing any value or behaviour.

BaseMessage sets a long run of public static final int fields, such as clientIntSize, serverIntSize, userIDSize, ipSize, keySize and sqlFieldSize, from ConfigFactory.getConfig() getters. Each one has an (int) cast in front of it, and isBigEndianinClient has a (boolean) cast. headerSize is computed as (int)clientIntSize * 2. Since clientIntSize is already an int, that cast does nothing. dbExecuteKeySize is a plain literal 128 and needs no work.

The casts are only safe to remove if each getter already returns int, a narrower primitive, or Integer. The same goes for getIsBigEndianinClient, which must return boolean or Boolean. I'll check the config class to confirm this before touching anything. If a getter returns long or Object, the cast is a real narrowing or unboxing step. Removing it would either break the build or change meaning, so that field would have to keep its cast. If a getter returns a boxed Integer, both (int)x and plain assignment unbox the same way, and a null config value fails the same way in both forms. Assuming every getter is declared as int, deleting the casts produces the same bytecode, the same values, and the same static initialisation order.

I prefer deleting the casts over a wider refactor, such as grouping the sizes into an object or loading them lazily. The request is to remove noise, not to change how or when the configuration is read. Keeping the fields as static finals set in the same order keeps every subclass and caller working without edits. It also keeps the change purely mechanical.

The subclasses have the same clutter and should be cleaned at the same time. In SendMessage, sendHeader checks (int)messageSize >= 0 && (int)messageType > 0. That check can lose the casts only if messageSize and messageType are ints; I still need to confirm that. The server/client int-size branches in the same class compare (int)serverIntSize and (int)clientIntSize, and those casts are plainly redundant. In RecvMessage, the two int-reading methods size their buffers with new byte[(int)clientIntSize], loop while tempReadedSize < (int)clientIntSize, pass (byte[])tempBuffer to readBuffer, and index byteBuffer with (int)clientIntSize - i - 1. All of these lose their casts. The (short) casts in the byte-to-short loop are a widening conversion from byte and a real narrowing conversion from int, so they stay. I will also search the other message subclasses for similar casts on these constants.

Some behaviour stays exactly the same after the cleanup, and I won't try to fix it here. If serverIntSize is 8, SendMessage only logs "not support 64 bit OS in Server" and writes nothing. When clientIntSize is 4, the receive path takes the four-byte branch, which has separate handling for big-endian and non-big-endian clients. Any other size logs an error and returns 0, and the caller cannot tell that 0 from a real value. These are existing behaviours and are out of scope for a cast cleanup.

A test should pin down that the values are unchanged. With a known test configuration, each constant, for example clientIntSize, userNameSize and sqlDataSize, should equal its getter's result. headerSize should equal twice clientIntSize, and isBigEndianinClient should match the configured flag. On the protocol side, a round trip through a fake connection should still produce identical bytes. A four-byte int written by SendMessage should read back to the same number in RecvMessage for both endian settings. A short read that returns fewer bytes than requested should still be assembled correctly by the loop.